The mod version "0.10.2" is hardcoded in the debug info that gets copied to the clipboard. The same string is hardcoded in the startup logs, the statistics User-Agent and the tester environment banner. Every release needs all of them edited by hand, and any one that is missed misreports the version in bug reports. The version should come from a single source.

The debug info listener in DebugInfoCopyListener builds a markdown block. It writes the mod version as the literal "0.10.2" next to values it reads at runtime, such as the game version and server name. Other places repeat that literal too: the pre-initialize and initialize log lines in Mantle, the "Mantle Statistics/0.10.2" User-Agent in StatisticsManager, and the TesterEnvironment banner. The mod id "mantlegg" is also written out in the banner and in GlyphMap's texture identifier. The problem is duplicated literals that drift apart between releases.

I'll point all of these at MantleConstants, using VERSION for the version and ID for the mod id. In this file that means importing gg.fenredex.mod.MantleConstants and interpolating VERSION into the "Mod Version" line. Before relying on it, I still need to check how VERSION gets its value, probably from build metadata, so it isn't just another hand-edited literal. A test should check that the copied debug text and the User-Agent both contain the same value as MantleConstants.VERSION.